Two test classes each carry their own copy of the same steps for driving the sub menu: press the home button, wait for the drawer rows to load, tap a row, and read the intent that was started. One copy lives in SubMenuFragmentTest and the other in SavedPartsAndHistoryTest. If the menu's row count, how it opens or how rows are clicked ever changes, both copies have to be found and updated together. The tests should share a single way to open the sub menu and tap a row, so they stay consistent and other tests can reuse it. No test's behaviour should change.

Right now SubMenuFragmentTest has a private static tapRow(activity, position). It clicks android.R.id.home through the shadow activity, waits for 8 rows on menu(activity).mDrawerListView, clicks the row at that position, and returns getNextStartedActivity(). SavedPartsAndHistoryTest does the same thing inline inside openFromSubMenu. It finds the SubMenuFragment by R.id.sub_menu, takes its mDrawerListView as a ListView, waits for 8 rows, clicks the row and reads the next started intent. The two copies can drift apart. The 8-row wait is a good example, because it is an assumption about the menu's contents that now sits in two places.

TestSupport already holds waitForRows and clickRow, so that is where the shared helper belongs. I'll add a public static tapSubMenuRow(Activity, int) there and keep the existing doc comment. It can't call the private menu() helper in SubMenuFragmentTest, so it looks the fragment up itself through getFragmentManager().findFragmentById(R.id.sub_menu) and takes mDrawerListView. That means TestSupport needs imports for Intent and SubMenuFragment. SubMenuFragmentTest still uses menu() for isDrawerOpen() and its other checks, so that stays. Leaving tapRow where it is and calling it from the other class would not work, since it is private and would tie one test class to another. A shared support class fits better.

Every call site then uses the helper. That covers the phone loop over six screens, the privacy row at 6 checked for ACTION_VIEW and its URL, the tablet checks at rows 0, 4 and 5 under w600dp-h960dp, and openFromSubMenu. openFromSubMenu keeps its assertion on the component class and still builds the target activity from the intent. In SavedPartsAndHistoryTest the SubMenuFragment import is no longer needed and can go. Whether ListView and shadowOf are still used in that file needs a look. The existing tests are the check here: they must pass unchanged, including the assertFalse(menu.isDrawerOpen()) after each tap in the phone loop, which shows the drawer closes.